The lambda classes in the app, FinanceListBuilder among them, implement a one-argument function interface with an opaque name whose single method is `k`. Kotlin code and readers cannot use them as ordinary functions. Have them be standard Kotlin one-argument functions instead, with the usual method name.

FinanceListBuilder implements l3.c_2 and does its work in `k`. Variant 0 casts the argument to y.i and builds a debt's detail list, and variant 1 handles a picked Uri. Many sibling classes follow the same pattern, including ItemTypeLambda, ItemKeyLambda, DebtFieldWriter, ReportTransform and BarChartDrawer. The name l3.c_2 says nothing about the contract, and it keeps these objects from passing as plain Kotlin lambdas. I plan to switch each one to kotlin.jvm.functions.Function1 and rename `k` to `invoke`, leaving the bodies alone. I'm not adding an adapter around l3.c_2, because that would leave two parallel interfaces in place.

Some callers go through the old interface, so each one has to move too. ItemKeyLambda, for example, holds a keyOf field and now calls invoke on it. Other call sites that still use `k` or l3.c_2 probably exist and need a look. A test should check that each variant of FinanceListBuilder produces the same result through invoke as it did before, and that a lambda passed as keyOf still resolves item keys correctly.